The E2 test for asking a doctor a text question with a photo only checks the text and the picture. It never covers the question's visibility. The editor lets the user mark a question public or not, so the test should choose public before submitting and confirm the stored question keeps that choice. Without this, a broken visibility setting would go unnoticed.

The E2 test, asksAQuestionWithAPhoto, works like this now. It opens the editor, checks that an empty text is refused, and types a question. It takes a photo, submits with referBtn, and asserts that the editor finishes. After the result returns, it loads the stored question for MyApp.sUserInfo.mUsername and checks the content and that the picture URL starts with "http". The question's visibility is never set, and the test never reads getVision, so losing the public/private choice on the way to the server would not fail anything.

Before submitting, I will open the visibility picker with btn_open. It appears as a popup window, so I reach it through Robolectric's latest popup, find the lv_open_type list and tap its first entry. I take that first entry to be "public", but the adapter order still needs checking. On the stored question I then assert getVision equals 1, which I expect is the public value. The Javadoc should also say the question is stored public.